The PDF download task stores whatever the server returns. An error reply, such as a 404 or 500 page, is saved under the PDF's filename. A transfer cut off partway leaves a truncated file that looks present. After that, the app treats the PDF as downloaded and never tries again. The task also hard-codes the CMS id as "3" instead of using the build's configured value. Only a complete, successful download should leave a file behind, and the CMS id should come from the build.

In the response callback, HcDownloadPDFAsync takes the body source, opens an Okio sink on the target file and calls readAll. It does this whatever the HTTP status is. If readAll throws, the closes that follow it never run. The exception propagates with the source, sink and body still open, and the half-written file stays on disk. Later code checks file.exists(), so a bad or partial file counts as done. Separately, cmsId is the literal "3" both in the download path and in dlFileDirectory. That makes the language branch unconditional rather than build-dependent.

I'll check response.isSuccessful() first. If it is false, I close the response and return without creating the file, so a later start retries. I'll wrap readAll in a try. On IOException it deletes the file and rethrows, and a finally closes the source, the sink and the body on every path. Rethrowing keeps the existing failure handling rather than swallowing the error. I'll replace both literals with BuildConfig.CMS_ID. This probably needs a buildConfigField in the Gradle config, which I'll still need to confirm. When it is "3", behaviour stays the same. The same fixes go into the image downloader and the other "3" sites so they stay consistent.

Tests should cover three cases. An error status creates no file. A body that fails mid-stream leaves no file and still closes the resources. A normal 200 writes the full content. A check with CMS_ID set to something other than "3" should confirm that the folder uses that id and not the selected language.